Several data-binding classes, including FragmentEmailLoginOtpVerifyBinding, have convenience inflate and bind overloads that take their default component from a BindingComponentProvider class. Different files import it from different packages under com.et.markets.traderecos (binding, databinding, G2). These overloads should use the standard data-binding default component, from one consistent source. The goal is that the bindings stop depending on a scattered, app-specific provider and still pass a component to adapters that need one.

Right now the overloads of FragmentEmailLoginOtpVerifyBinding without a component all forward to BindingComponentProvider.getDefaultComponent(). That covers the three-argument inflate, the single-argument inflate and bind(View). The import comes from com.et.markets.traderecos.binding, while sibling bindings import the same-named class from .databinding or .G2. That spread looks fragile. The bindings may not resolve, or may get different defaults depending on which provider a file picked up. The overloads only need whatever default component data binding already keeps, and androidx.databinding.DataBindingUtil.getDefaultComponent() exposes exactly that. Its default is set through DataBindingUtil.setDefaultComponent, so any custom component the app needs has to be registered there. Whether the app already does that still needs a check.

I'm keeping the forwarding shape and not dropping the component argument. The javadoc says some adapters depend on the component, and passing null would skip them. So I'm swapping the import for DataBindingUtil, pointing each call site at it, and updating the javadoc that names the provider. The same edit goes into SmartAlertSearchViewBinding, SmartAlertHeaderViewBinding, ItemViewHeaderBinding, ItemViewCompanyShTotalBinding, ViewPrimeInvesmentBinding and other bindings. Afterwards the BindingComponentProvider classes are probably unused and need a look. A test should confirm that inflating and binding through these overloads hands adapters the component registered with DataBindingUtil.